The event listener interface that every connection client implements uses generic names such as onIntEvent, onFlagEvent, onCount, onMode, onState and onSetIntEvent. From the name alone nobody can tell what event arrives, so implementers guess, and the forwarding layer relies on a prefix-mapping convention that is easy to get wrong. Every listener method should carry the name of the real event it reports: media, install, download, upload, passcode, factory defaults, tags, config and so on. Callers and implementers should then be able to follow an event end to end by name.

Right now ConnectionListener mixes a few meaningful names (onLocation, onScope, onDialog, onPulse, onScopeEnabled) with names that only describe the payload type or a vague verb: onIntEvent, onIntLongEvent, onFlagEvent, onCount, onCode, onRate, onPhase, onIndex, onLevel, the onClear*/onReset*/onSet* families, onMode and onState. CallbackForwarder bridges the service's RepliesStub callbacks onto this interface, and its comment admits that only the send*, set*, clear* and reset* names match listener methods while the notify* group drops its prefix. That uneven mapping and the opaque names are the real problem. ServiceStateController reads onMode, onState and onSetIntEvent into state fields, and nothing in those names says what progress they track.

I'll rename each generic method after the event it carries, for example onInstallProgress, onDownloadProgress, onUploadProgress, onMediaResult, onMediaInfo, onVersionsRefreshed and onCloudVersion. I'll also rename the stub callbacks to matching send* names, so the forwarder follows a single rule: replace send with on. I'm not adding a dispatcher keyed on an event id. Distinct methods keep compile-time checking, and the separate set/clear/reset routes already give distinct methods. Signatures stay the same, including the missing timestamp on onScopeEnabled. Parameter names like rate, phase and index no longer fit their methods. I'll leave them for now, since they don't affect behaviour.

Every implementer has to follow: ServiceStateController and CallbackForwarder, the stub definition, and probably other listeners elsewhere. The method bodies, including the 100-means-complete handling in onInstallProgress, should move unchanged. A separate ReplyListener in ScopeUpdater gets its onStatus and onMediaInfo calls renamed too, and I need to be sure the two interfaces' onMediaInfo names don't get confused. A test should drive each forwarder callback and assert that the same-named listener method receives the same timestamp and payload.